In the "my material" list, the goods block and the preview images sometimes stay missing on items that do have goods or images, mostly after scrolling. Each item should show exactly what its own data contains, whatever row was displayed before.

Rows in this adapter are recycled. When an item's goods list is empty, the goods block is hidden, per the comment in the goods branch. `setImg` sets an `ImageView` to `GONE` when `data.size()` is not greater than `fin`. Neither path ever makes the view visible again. So a recycled row that once hid `lly_goods` or an image keeps it hidden even when the new item has goods or an image at that index.

The fix is to set visibility in both branches. In the non-empty goods branch I call `helper.setGone(R.id.lly_goods, true)`, where true means show the view. In `setImg` I set the view to `View.VISIBLE` before Glide loads the image. Resetting everything at the start of `convert` would also work, but setting it beside the matching `GONE` keeps each view's state in one place. A test should bind an item with no goods and only some images, then rebind the same holder with full data, and check that the goods block and every image are visible.